The network image loader behaves inconsistently around release(). A download is skipped entirely when the main-thread handler is missing at the start, even though config and cache are available. Meanwhile, a download that fails after release() still schedules a retry on the old handler. Downloads should depend only on config and cache. Once the loader is released, a failed download should neither retry nor report an error.

Right now the download method snapshots this.mainHandler at the top and returns early if it is null, next to config and cacheManager. So a missing handler stops the fetch and caching, not just the callbacks. The catch block's retry branch then uses that early snapshot. If release() clears the handler mid-download, the retry is still posted to the stale handler. Only the final error branch re-reads the live field before posting onError. The same release condition is handled differently depending on whether retries remain.

I'll drop the handler from the entry guard. In the catch block, I'll read this.mainHandler once, right after logging, and return if it is null. That one live read then serves both the retry branch and the error branch, so the separate liveHandler check goes away. The success path probably has its own handler use, which still needs a look. A test should check that a download whose handler is cleared mid-flight and then fails does not retry and does not call onError, for both retryCount below and at maxRetryCount.